The wallet tests do not cover withdrawing when the user has no bank card bound. That is a real user path: a valid amount should be refused with a prompt to pick a card, and no money should leave the wallet. It needs a regression test so it cannot quietly break.

In WalletAndAccountTest the withdrawal section sets the backend wallet's noWithdrawFee to the balance and then moves on to the bind-new-phone checks. Nothing covers ReflectFragment when the fake backend has an empty bankCards array. I want to empty that array, open the fragment and wait until the withdrawals label reads "可提现金额" plus the yuan balance plus "元". Then I enter "100", click ok, and expect the latest toast to be "请选择银行卡" with walletFen() still equal to the balance.

The bankCards array belongs to shared backend state that later steps probably depend on. So rather than rebuilding fixtures, I deep-copy it, clear it inside a synchronized block on backend.state(), and put the copy back in a finally block, also synchronized. That way a failed assertion does not leave the remaining checks running without cards. Using a valid amount makes sure the refusal is caused by the missing card and not by amount validation.